On devices set to some locales, such as Arabic or Persian, the values the app sends to the server and the zero-padded time parts it builds can come out in non-ASCII digits. This affects holiday start and end dates and times, temperatures and program times. The server expects plain ASCII digits, so these requests probably fail or are misread. Machine-facing values should use ASCII digits whatever the user's language is.

In HolidayFragment the start and end date and time strings are built with SimpleDateFormat("yyyyMMdd") and ("HHmm") using Locale.getDefault(). mDecimalFormat is a DecimalFormat("00") that takes the default locale's symbols. In locales whose zero digit is not '0', both produce native digits. That is wrong for mHolStartDate, mHolStartTime, mHolEndDate and the end time, which go to the server. The same problem exists in EditProgramSelectedDaysFragment's two-digit padder, which turns 7 and 5 into "07:05", and in Temperature.convertServerTempToServerString, which pads to three digits such as "050".

The fix is to pin these formatters to Locale.US. For the SimpleDateFormats I pass Locale.US directly. For the DecimalFormats I pass DecimalFormatSymbols.getInstance(Locale.US), which keeps the pattern and, in Temperature, the HALF_UP rounding mode. Switching to String.format with "%02d" would not help unless a locale is passed as well, and it would change more code than needed. Formats that are really shown to users, such as the display date format in DateUtils, probably should stay localized, so I leave them alone. A test should set the default locale to one with native digits, for example "ar" or "fa", and then check that the server date and time strings, the padded time parts and the "050"-style temperature string contain only ASCII digits.